In the hour-grid booking view, the code that records which cells are being closed or reopened stores a venue area object in a local variable named `map`. The name suggests a map and misleads anyone reading or changing the grid logic. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

When a cell in the grid is toggled, the two handlers either reset the background or apply the other drawable. In the branch that records a change, they build a `VenueArea`, fill in `Period` from `timeList.get(col)` and `FieldID` from `areaInfo.FieldID.get(row)`, and store it in `close` or `open` under the key "col,row". The local holding that object is called `map`. This is easy to misread, because `close` and `open` are the actual collections. I am renaming it to `area` in both handlers. It is a purely local rename, so the keys, the field values and the drawables stay as they are. I am not pulling the two near-identical blocks into a shared helper, because that would change structure for no gain in a naming cleanup.

Other files get the same kind of naming cleanup, such as `generateTicketDate` and the `millis` parameter, and those need to be kept consistent. A test of this grid should show that toggling a cell still puts an entry into `close` or `open` under "col,row" with the expected `Period` and `FieldID` strings.